Product-view tracking in the product detail bottom sheet is gated by a vaguely named optional-flag helper, while the rest of the app gates Snowplow calls on the Snowplow-enabled check. The bottom sheet should use the same Snowplow gate, so analytics behaviour stays consistent and readable.

Today trackProductView in ProductDetailBottomSheetViewModel takes the first product from the response and calls SnowplowAnalytics.trackProductView only when getOptionalFlag() returns non-null. The shared session-reset logic in resetMemberSession already guards its Snowplow call with isSnowplowEnabled(). The bottom sheet relies on a different helper whose name says nothing about Snowplow, so a reader can't tell what it gates, and the two paths could drift apart. I'll switch the import and the condition to isSnowplowEnabled. That is smaller than adding a new wrapper, and it matches the existing call site.

The check stays a null comparison, as it is elsewhere. So a false result still lets tracking run, and that deserves its own look rather than being folded in here. Other callers of getOptionalFlag probably need the same review. A test should pin down that trackProductView fires only when isSnowplowEnabled returns non-null and that firstProduct is present.